The hand-written data binding classes hardcode numeric property IDs when they notify changes. They also cannot be driven through the generic setVariable path, so adapters or includes that set a variable by ID have no effect. Bindings should use the real BR IDs and accept their variable generically.

In CardTextBindingImpl, setRecord sets its dirty flag and calls notifyPropertyChanged(5). The literal 5 only happens to match whatever BR.record currently is, and it may not match at all. Other bindings hardcode the same 5 for itemData, activity, status, item, checkIn, fragment and cardModel, and TimePickerBindingImpl hardcodes 24. These IDs cannot all be right at once. The class also does not override setVariable, so a caller that passes BR.record through the ViewDataBinding API gets no effect. Probably the base implementation returns false.

I'll import com.qualato.BR and notify with BR.record. I'll override setVariable so that when variableId equals BR.record it casts to ServiceMessage, calls setRecord and returns true; any other ID returns false. I'm keeping the cast unchecked, matching the generated style. The same pattern applies across the sibling binding classes, each keyed to its own BR field. A test should call setVariable(BR.record, message) and check that it returns true and the record is bound. It should also check that an unrelated ID returns false, and that property callbacks receive BR.record.